The playlists list animates and rebinds wrongly when its data updates. A playlist whose name or track count changes can be treated as a brand-new item, or its changed contents may never show. Updates should keep each row's identity and refresh only what actually changed.

The DiffUtil.ItemCallback in PlaylistsAdapter has its two checks swapped. areItemsTheSame compares whole PlaylistParam objects with equality. areContentsTheSame compares only the id. So any edit to a playlist makes DiffUtil see a removal plus an insertion, not an in-place change, and rows flicker or jump. Also, once identity has matched, contents are judged equal whenever the ids match, which is always, so this check never catches a changed row.

The fix is to swap the two bodies. Identity should rest on the id, and contents on full equality. That equality is only structural if PlaylistParam is a data class or overrides equals, which still needs a look; otherwise contents would compare by reference. No other code needs to change. A test should pin down both cases. Two params with the same id but different fields should be the same item with different contents. Two params with different ids should not be the same item.